TeenagerViewModel's password load still calls the kotlinx coroutine builder and kotlin intrinsics directly, spelling out the default context and start mode. The rest of the presentation code is moving to the project's own coroutine builder and intrinsics helpers, so this view model should match and keep behaving the same.

Today the load method imports kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt. It launches GetTeenagerPasswordContinuation in the view model scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, along with the previous loadJob. The comment above the call already talks about "mask 3" leaving the context and start at their defaults, so the code and the comment disagree.

I'll switch the imports to jvm.Intrinsics and coroutines.BuildersKt, and call its launch$default with a null context, start 0 and mask 3, so both defaults apply and the comment fits. The other view models and actions get the same call shape, but they call plain launch, and some import from internal or a Builders class. I still need to check that coroutines.BuildersKt really offers launch$default with this argument order. Job stays from kotlinx.coroutines. The previous job is still handed to the continuation before loadJob is overwritten. A test should pin down three things: the load starts at once in the view model scope, it is cancelled when that scope ends, and the earlier job reaches the new task.